The compiled name regex in Validation is called `namespecialChars`. The name suggests it matches special characters, but it actually checks that a whole name is valid. Rename it so the name matches what it does and isAvalidName reads clearly. Validation behaviour should not change.

The static Pattern `namespecialChars` holds the regex that isAvalidName runs against a TextView's text. The regex allows one or more letters or whitespace, at most one dot, then more letters or whitespace, and it is anchored at both ends. The Javadoc above it already says it matches "J. Smith" but not "J..Smith", so it describes a valid name. The field name says the opposite: it sounds like a pattern for special characters that should be rejected. Someone reading `isFound` in isAvalidName could easily think a match means the input is bad. I'll rename the field to `namePattern`.

This is a pure rename, so the regex string stays exactly as it is. The field is private, so the only places to update are the declaration and the single use in isAvalidName, and nothing outside this class can depend on it. I am not touching the regex or the error handling. A test that checks "J. Smith" passes and "J..Smith" fails should keep passing without changes.